Screens and managers across the app still call helpers on the old `com.solneno.utils.Util` class. Examples are `notEmpty`, `dip2px`, `isNumeric`, `getRandomStr`, `getNumListFromStr`, `hideSoftInputManager` and `getIP`. We want all of these reachable from `app.util2.AppUtils` under the same names and with the same behaviour, so each caller only has to change its import. That lets the general-purpose helpers live in one place instead of two. The currency-symbol lookup should come across too. It must cope with empty or unknown currency codes rather than crash.

Right now `ReportPointManager`, `AddressDetailFragment`, `CiderGlobalManager` and probably more classes import `com.solneno.utils.Util` for small helpers. `AppUtils` in `app.util2` is meant to be the shared utility class. It probably already has most of the underlying logic under its own names, such as `dpToPx`, `dpToPxWithContext`, `isDigitsOnly`, `parseIntOrZero`, `generateUuid`, `copyToClipboard`, `isNetworkConnected` and `getIpAddress2`. I still need to confirm each of those exists with a matching signature. What `AppUtils` lacks is the names callers actually use.

I could rename every call site to the `AppUtils` names. That would touch far more lines and invite mistakes in code like the purchase transaction id or the address id parsing. I'd rather add thin static wrappers in `AppUtils` under the legacy names, each delegating to the existing implementation. Then callers only swap `import com.solneno.utils.Util` for `import app.util2.AppUtils` and rename the qualifier. Behaviour stays tied to one implementation per concern.

Besides the two `notEmpty` overloads, the one helper I write directly is `getCurrency`. It returns "" when the code is null or empty, which `TextUtils.isEmpty` covers. Otherwise it returns `Currency.getInstance(code).getSymbol()`. If the code is not a valid ISO currency, it catches `IllegalArgumentException` and returns the code itself. The symbol depends on the default locale, so a test should allow for that. This needs `java.util.Collection` and `java.util.Currency` imported. I should also check that `Map`, `List`, `Context`, `Activity`, `View`, `StringRes` and `TextUtils` are already imported.

Overloads need care. `notEmpty` takes either a `Collection<?>` or a `Map<?, ?>`, and a null argument must return false for both. `dip2px` has float and int forms, with and without a `Context`. `AddressDetailFragment` passes a ternary mixing `4.5f * 40` with an int product, which resolves to float. Meanwhile `dip2px(0)` picks the int form, so both forms must give the same pixels for equal values.

Tests should pin down several things:
- `notEmpty` on null, empty and non-empty inputs.
- `isNumeric` on digit and non-digit strings.
- `String2Int` and `parseInteger` agreeing on bad input.
- `getRandomStr` producing distinct values on successive calls.
- `getNumListFromStr` keeping order, since the first entry becomes the reported total.
- `getCurrency` for "", an unknown code, and a known code such as "USD".

After that, the remaining `Util` callers elsewhere need the same import swap.